The steel coin exchange screen talks to the backend over plain HTTP, both when loading exchange data and when submitting a redemption by id. The access token and access key travel unencrypted. Both requests should go over HTTPS so user credentials and exchange actions are protected in transit.

In GangbiExchangeActivity, two OkHttpUtils post calls are made when NetworkUtils.isConnected() is true. The first goes to the SteelCoinExcSub endpoint and the second, inside a handler, goes to SteelCoinSub with an id. Both carry access_token from PreferenceUtils.readToaken and an access_key. Both are hard-coded with an http scheme. The fix is to switch both URLs to https and leave the parameters and callbacks alone. I could pull the base address into a shared constant, but the file hard-codes full URLs and other screens probably do the same. Keeping this a scheme-only edit keeps it small and easy to review.

Other activities probably have the same http URLs and need the same sweep. The app's cleartext or network security settings also still need a look, so that HTTPS negotiates correctly. I will verify by hand or with a request-capturing test that both calls hit https with the same parameters and that responses parse as before.